The file-search results list still calls the older ViewHolder helper for hiding child views and the older staff lookup on InnerCustomerServiceManager. Both APIs are being replaced across the search screens, so this fragment has to move to the replacements. Results should look the same: each row starts with its views hidden, and in an inner customer service conversation, messages from the current account show the service user's name.

Today `resetViewStates` calls `setChildVisible(id, false)` on seven views. One of them is the raw numeric id 2131304658, whose purpose is unclear; I keep it as is. `bindView` resolves the sender name only when `senderInCustomerServices` holds, meaning the conversation is inner customer service and the sender equals `currentVid`. It then calls `getStaff(asId, false)` and falls back to "" when that returns null. Those helper calls are what the other search screens are also moving off. The fix is a straight substitution: `setViewState(id, false)` for every hide call, and `getCustomerServiceUser(asId)` for the staff lookup. The surrounding logic, the `?.` null handling on the holder and the `?: ""` fallback stay unchanged, which keeps the edit small and the behaviour equal.

The risk is the dropped `false` argument. I still need to check what it controlled in `getStaff`, probably whether a missing user triggers a fetch, and confirm that `getCustomerServiceUser` does the same, without side effects while binding. The sibling screens are switching to differently named methods, so I should check those all resolve to the same behaviour. A test should pin down that a row in an inner customer service conversation, sent by the current account, shows the staff's display name. It should also show an empty name when the lookup returns null or the sender is someone else, and that every listed view is hidden after reset.